In StockPoolViewModel, the loop that sorts stocks into market blocks (沪深A股, 上证A股, 深圳A股, the B-share blocks and 科创板) stores each stock in a local called nBlock. The name suggests a block, but the value is a StockEntity. Anyone reading the board-flag checks sees a "block" being added to a block's stocks list, which is confusing and invites mistakes. The local should be named for what it is, a stock. Behaviour must not change.

For each item, the loop reads its name, setcode and code and builds a BigBlockEntity.BlockEntity.StockEntity from them. It then tests the item's flag against each BoardClassifier.BoardType bit: HSAG, SHAG, SZAG, HSBG, SHBG, SZBG and SHKCB. For every bit that is set, it adds that same object to the matching block's stocks list. The existing comment already says a stock can join several blocks, such as 沪深A股 and 上证A股. The only trouble is that the object is called nBlock. Right next to hsagBlock, kcbBlock and the rest, that reads as if a block were being nested inside another block, which the code does not do.

I'll rename the local to stock and change its seven uses in the add calls. I'm keeping it a rename rather than restructuring. I could fold the repeated flag checks into a table of board type to block, but that is a separate change, and it would make this one harder to review. The constructor arguments, the order of the checks, and the single shared instance across blocks all stay as they are.

The name stock does not seem to clash with anything else in the lambda. The other locals are name, setcode, code and flag, and the compiler would flag any shadowing anyway. The variable is local, so nothing outside the function can depend on it and no other files need to change. No new test is needed. Existing tests that check which blocks a stock lands in for given flag bits should still pass, because the grouping logic is untouched.